Callers who want to share a web page link into a WeChat chat have no simple way to do it. They need to send a link with a title and description to a single chat, with no thumbnail image, so that pages can be shared from screens that have no picture to attach.

The class already wraps the WeChat API in mApi. It has methods that build a SendMessageToWX.Req, set a transaction from buildTransaction, and return the result of mApi.sendReq. None of the existing methods I work from sends a web page link with only text metadata. Callers that have just a title, a description and a URL would otherwise have to construct a WXWebpageObject and a WXMediaMessage themselves, and that spreads the API details around the app.

I'm adding a method that follows the same shape as its neighbours. It wraps the URL in a WXWebpageObject, sets the title and description on the message, tags the transaction "webpage", targets WXSceneSession, and returns sendReq's boolean. I'm leaving thumbData unset on purpose, so no bitmap work is done. Null inputs are passed straight through to the SDK, and how the SDK handles them probably needs a look. A test should check that the request carries session scene, the URL, the title and the description, and has no thumbnail.